In the investment records list, pulling up to load the next page advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull skips the failed page. Those records are never shown. A failed page should be requested again on the next pull.

Today onPullUpToRefresh increments page and then calls requestInvestList. The comment there says the counter is never lowered when a request fails or returns nothing. The response handler only catches JSONException. Any other error while reading the response, such as a refusal because the access token has expired, probably surfaces as some other exception. Either way the page number stays advanced. I'll widen the catch to Exception and step page back down in it, guarded by page > 1 so it never drops below the first page. An empty page is a real answer, so I leave it alone and the counter stays put. I'll update the comment to say so. Dropping the now-unused JSONException import goes with this.

ProjectListAct and TenderListAct get the same rollback, so the lists behave alike. The test should load ten rows and expire the token so the page 2 pull is refused. After logging in again, a second pull should fetch page 2 and bring the list to eleven rows.